The billing helper can only look up owned purchases as part of loading subscription plans. There is no way to ask the store which purchases of a given product type it still holds. Those leftover purchases stay unfinished or go unreported to the app. We need a way to query the held purchases for any product type, and the existing subscription plan loading must keep working as before.

Right now the product details callback nests a lambda inside queryPurchasesAsync. That lambda loops over the owned purchases and, for each PURCHASED one whose products contain a plan's SKU, marks the plan as subscribed and stores its token. It then hands a copy of the plan list to callback.onProductsLoaded. I also need a second purchase query that runs for an arbitrary product type. Rather than add another inline lambda, I want both queries to go through the shared EventDispatcher. Each query gets its own action id: 10 for the plan-marking path, with a copy of the plans, and 11 for the per-type path, with the type string. The listener logic then lives in one place, calling back into this helper. The list copy is now made when the query is issued, not when it returns. The plan objects are the same references, so the setSub and setToken changes are still visible to the callback.

The new queryPurchases(type) records the type in productType before it queries, probably so later handling knows what it is finishing. queryProducts(type) is just an alias for it. I still need to check that EventDispatcher implements the purchases response listener, that branches 10 and 11 exist in it, and that productType is declared here. Tests should confirm two things. Branch 10 marks exactly the matching purchased plans and calls onProductsLoaded once. Branch 11 finishes acknowledged purchases and reports the rest.